The HTTP response handlers use meaningless parameter names such as `homemainfragment`, `s`, `i`, `arg0` and `arg2`. That makes callbacks like `onSuccess` hard to read and review. The names should describe what each value is, for example status code, response body and the owning fragment. Behaviour stays unchanged.

In `HomeDataResponseHandler`, the constructor takes `homemainfragment` and `s` and assigns them to the fields `fragment` and `lastHomeData`. `onSuccess` takes an `int i` that tells the reader nothing. I want the constructor parameters to carry the same names as the fields they fill. Then they shadow the fields, so the assignments have to become `this.fragment = fragment` and `this.lastHomeData = lastHomeData`. The `flag` assignment already uses that form. The status code becomes `statusCode`, matching `AsyncHttpResponseHandler`'s own vocabulary. `headers` and `responseBody` already read well. I could have renamed the fields instead, but they are used throughout the class, for example `fragment.loadingDialog`, so renaming only the parameters is the smaller change.

The same renaming applies across the other handlers, such as Banner, Login and SureOrder. In those, `arg0`, `arg2` and similar names become `statusCode`, `headers`, `responseBody` and `error`. Any body references, like the `process400Error2` calls, have to follow the new names. Nothing functional changes. The main risk is a missed `this.`, which would leave a field unassigned. Compiling and running the existing flows is enough to confirm behaviour is the same.